In the insurance classification list, scrolling sometimes shows the wrong pictures on a row. A product that has no detail image or no company logo ends up showing the image of another product that was displayed earlier in the same recycled row. This happens for all three row layouts. It misleads users about which insurer or product they are looking at. Rows without an image should show no image, and never stale content from another item.

In getView, each of the three row types fills holder1, holder2 or holder3. Each does the same thing: if item.getDetailLogo() is non-null, WYImageLoader displays it into imgBigImage. If item.getCompanyLogo() is non-null, it displays that into tvCompanyLogo. When either value is null, nothing touches the ImageView. Because the adapter reuses convertView through the holder pattern, the view keeps whatever drawable the previous item bound to it. That is the cause of the stale images.

The fix is to clear the ImageView whenever the URL is null, using setImageDrawable(null) in an else branch next to each display call. That makes six places across the three holders. I could pass the null URL to WYImageLoader and let it handle the blank case. But I don't know that its display method accepts null or clears the target, and that still needs a look. An explicit clear keeps the behaviour obvious. A placeholder drawable is another option, but none exists here, and empty matches what a fresh view shows.

One edge case is still open. If an image load is in flight and the view gets rebound to an item with no logo, the load may still arrive afterwards. Whether that can happen depends on WYImageLoader cancelling or tagging requests per view, so that needs checking too. A test should bind a row with logos, then rebind the same convertView with an item whose logos are null, for each of the three types. It should assert that both ImageViews have a null drawable.